When a customer picks seats, the app accepts any set of adjacent free seats. A choice can leave one free seat alone in the row, for example three seats that stop one short of the row's edge. That single seat is hard to sell. Such picks should be refused with a message, and the current seats should be kept. A pick that leaves two or more free seats, or none, should still move the tickets.

Today, tapping a seat moves the whole group of tickets to start at that seat, as long as the seats are free. Nothing looks at what is left beside the group, so a stranded single free seat is allowed. The rule has to be checked on each side of the group. Row D works well as the example: seats D1 to D4 are free and D5 to D7 are taken. Three tickets ending at D4 would leave D1 alone. Three tickets starting at D8 leave two free seats to their right, which is fine. I probably also need to be careful at the row ends and next to taken seats: a gap of zero is acceptable and only a gap of exactly one is refused. For a refused pick I plan to reuse the existing "Your seats could not be changed. Your current seats are kept." message rather than add a new one.

The test books three Adult tickets on st-basic and waits until the order and the view model both hold three seats. It then taps the position that ends at D4. It asserts the message appears and that order.seats is unchanged. Next it taps at D8 (row 3, column 7) and expects exactly the set D8 to D10. That shows the check refuses only the stranding pick and does not block valid moves.